The weather scene's figures need an outfit description. SnapshotConfig already carries the right shape of data, but its two reference fields use generic layout and config types that cannot say what a figure wears on its head or below the waist. Make those fields express headwear and bottoms, so outfits can be built for the weather and drawn.

SnapshotConfig has a `layout` field of type LayoutState and a `config` field of type ConfigValue. It also has integers and booleans that map cleanly onto an outfit: colors for top, bottom, shoes, scarf and hat, plus flags for scarf, hair, stripes, mittens and boots, and a nullable Integer for sunglasses. The constructor rejects a null config or layout through getClass(), and setConfig does the same. The outfit builder needs to pass a headwear choice (none, hood, helmet, sunhat) and a bottoms choice (pants, shorts, skirt). With the current field types it cannot do that. So I retype `config` to HeadwearKind and `layout` to CatKind in the field declarations, the constructor signature and setConfig, and leave the null checks and the copy method as they are.

I could wrap the enums inside the existing types. That would hide the meaning and still let layout values leak into outfits. Every caller that constructs SnapshotConfig or calls setConfig with the old types needs a look, probably elsewhere in the project. A test should check three things: construction with a null headwear or null bottoms throws NullPointerException, setConfig(null) throws, and a copy keeps the same headwear and bottoms.